The bank card delete screen binds its views with hard-coded numeric resource ids instead of the named ids. Those numbers break quietly whenever resources are renumbered, and they hide which view each field refers to. The bindings should follow the layout's names.

BankCardDelActivity marks its eight view fields with @BindView annotations that take raw hex ids such as 0x7f0900e3 for del_lin and 0x7f09008f for cancel_tv. A resource id's value is assigned by the build, so these numbers can drift away from the real views. Nothing catches that at compile time, and the mismatch probably shows up only at runtime in the required lookups. The fix is to refer to R.id.del_lin, R.id.cancel_tv and so on. Each field keeps its name and type, so only the annotation argument changes.

The matching _ViewBinding class performs the same lookups with the same literals, so it needs the same treatment plus an import of com.alberen.driver.R. BankCardManageActivity and its binding share these ids and should move together, including their extra three views. It still needs a check that the layout really defines ids with exactly these names. A test should open the delete screen and confirm that all eight required views bind.